Several player activities carry comments that spell out the raw numeric value behind framework constants, such as "3 is AudioManager.STREAM_MUSIC", "Flag 1 is BIND_AUTO_CREATE" or "Positive (-1)". The code beside these comments already uses the named constants, so the numbers add nothing and read as if magic values were still in play. They also tie the comments to framework internals. The comments should keep only what they explain about intent and behaviour, so a reader sees why the code does something and not how Android encodes it. Behaviour must not change.

In this activity the code already uses symbolic names wherever a framework value matters. The preferences file is opened with MODE_PRIVATE. The music ViewStub gets View.NO_ID through setInflatedId. The volume stream is set with AudioManager.STREAM_MUSIC. The service is bound with Context.BIND_AUTO_CREATE, the share item uses MenuItem.SHOW_AS_ACTION_ALWAYS, and the storage check compares against PackageManager.PERMISSION_GRANTED. The comments around these calls still say what number each name stands for: "Mode 0 is MODE_PRIVATE", "-1 is View.NO_ID", "2 is SHOW_AS_ACTION_ALWAYS", "PHONE_TYPE_NONE (0)", and "Positive (-1)" and "Negative (-2)" in the javadoc of requestWriteSettings. These look like notes from a time when the calls took bare literals. Now they only repeat the code, and they hint that the reader should care about the encoding.

My plan is to drop the numeric part of each such comment and keep the sentence that carries meaning. For hasPhoneService, the rule stays that a missing TelephonyManager counts as having phone service and that ringtone entries are hidden and refused when it returns false. For getAudioPreferences, the note that PLAYLIST_MODE and REPEAT_MODE hold enum names read with valueOf stays. The NO_ID comment becomes a statement of purpose: the inflated layout keeps its own root id. The volume and bind comments keep their "so that" halves. Where a comment is nothing but a number mapping, as on the share item, I delete it. I could instead expand these comments into fuller documentation, but the named constants already document themselves. A second paragraph about them would be noise of a different kind.

I have to be careful not to strip numbers that are not framework encodings. The javadoc of requestWriteSettings says the answer arrives in onActivityResult with code 50. That is the app's own request code, which a reader needs to match the result handler, so it stays. The PLAYER_TYPE extra is still put as the literal 3, and no comment explains it here, so I leave that call alone. I only touch comments, never expressions, so no value passed to the framework changes.

The same pattern runs through the sibling activities, and they should be cleaned the same way so the screens read alike. Radio264105 has comments on View.INVISIBLE and VISIBLE, PERMISSION_GRANTED, the dialog buttons, GONE, the toast lengths, BIND_AUTO_CREATE and getPreferences(0). Radio264114 has the blink, permission, button, visibility, toast and telephony comments. Radio264218 has the blink timer javadoc and its permission and button notes. Most of these keep their explanatory clause, for example that INVISIBLE keeps the view's space so the controls do not shift while blinking, or that any button other than OK clears the pending request. The remaining activities probably need the same pass, and I should search them for phrases like "is View." and "is BUTTON_".

The main risk is that rewording a comment drifts from what the code does. So each rewritten sentence has to stay true against its line. "Any result other than PERMISSION_GRANTED means storage access is still missing" matches the != check. "Negative, any other button, or cancelling clears the pending request" has to match the dialog handling below it, so I should reread that handler rather than trust the old wording.

There is no runtime behaviour to test because only comments change. The checks that matter are that the project still compiles and that a search across the activity classes no longer finds comments mapping constants to numbers. A reviewer should also confirm that no executable token changed, which a comment-only comparison of each file makes easy.